When the failed-skill list is empty, the first row of the failure skill screen still shows online and offline skills from the previous load. The stale entries mislead users about what actually failed. An empty result should display empty nested lists.

In `FailSkillAdapter.onBindViewHolder`, row 0 can still exist when `list` is null or empty. Probably `getItemCount` returns at least one row, but that still needs a look. In that case both `position < list.size()` guards are false, so neither `onlineAdapter.setData` nor `underlineAdapter.setData` runs. The holder is reused, which means the nested adapters keep whatever `getPubPlay()` and `getPubYka()` gave them on an earlier bind. That leftover data is the stale content users see.

The smallest fix is an else branch on each guard that calls `setData(null)`. This clears both nested adapters whenever there is no backing item. I also want to correct the comment so it states the new behavior. I need to check that both nested adapters' `setData` accept null and treat it as empty. If they do not, I should pass an empty list instead. A test should bind row 0 with data, then rebind it with an empty or null list, and assert that both nested adapters report zero items.